When a contact's number is read in OfflineActivity, a number made up only of stripped characters crashes the screen. Such a number should get the usual leading zero instead. Unlisted phone types are labelled "Other:" with no space, unlike every other label. That mismatch makes the same number look different across screens.

Today OfflineActivity strips symbols and the "+92" prefix from a contact's number. It then checks sNumber.charAt(0) against '0' and adds a zero if it differs. If the number consists only of characters that get removed, sNumber is empty and charAt(0) throws. Using startsWith("0") avoids that: an empty string does not start with "0", so it simply becomes "0", as in CallSMSFragment. I prefer this to an explicit length check because it keeps one condition and matches the sibling code.

The default label "Other:" lacks the trailing space that "Car: " and the other cases have. CallSMSFragment's default is being changed to "Other: " too, so both screens should produce the same string. That string probably ends up as the block type sent to the server and compared against. A test should feed a number such as "+92" or "()-" and expect "0" with no crash. It should also check that an unlisted phone type gives "Other: " followed by the number.